When a teacher opens the test-creation screen, the subject tabs are always built for a hard-coded subject, "Science", with fixed IDs "7" and "1", whatever the teacher actually teaches. The screen should instead be set up for the teacher's own subject, from the subjects the dashboard loaded, so that tests are created against the right subject.

Right now TestCreateActivity builds its SubjectTabAdapter with the literals "7", "1" and "Science", and passes null as the subject model. So every page under the tabs behaves as if the teacher owns that one subject, and nothing downstream can read fields such as stream, semester or division from a real model. The dashboard already holds the teacher's subjects in DashboardActivity.listSubject. I take the first entry and pass its getID(), getSubID() and getName(), plus the model itself, instead of the null. I'm reusing that static list rather than fetching subjects again, because the dashboard already loads it. The adapter still has to be built after the tabs are added, since it reads getTabCount().

The weak point is calling get(0). It fails if the list is empty or was never filled, for example when this screen is reached without going through the dashboard that loads it. It also always picks the first subject, even for a teacher who has several. The separate fix to send getDivisionId() as "div" in TestBasicInfoActivity fits with real models now reaching it. A test should check that the adapter receives the selected subject's IDs and name, and should cover an empty subject list.